The MIDlet code is littered with leftover debugging scraps: local strings built and then never read, string buffers assembled and thrown away, empty "error" branches, unused counters, and static blocks that create objects nobody keeps. They do nothing visible. They still cost allocations on small handsets, bloat the jar, trigger compiler and IDE warnings about unused values, and make the real logic in menu loading, sync handling and field loading harder to read. Please clear this dead code out without changing how any screen, menu, sync or conversion behaves.

In the main MIDlet class, several methods build strings that nothing ever reads. The sync screen builder concatenates "TEST 3" with the pairing code. showMessage builds "showMessageDlg" plus the title and message. The sync-result handler assembles a testaction summary and later overwrites it with "TEST 1" plus the code. loadMenu keeps rewriting testmenu and testitem as it walks MenuGroup and MenuItem settings. The platformRequest catch blocks each format the exception into a local. None of these values flows into a Form, a StringItem or any persistent store, so they are pure leftovers from stepping through in a debugger.

The cause is simple. Those assignments were breakpoints-with-content and were never cleaned up. The same pattern shows up in the other classes as bare `new StringBuffer().append(...).toString()` statements whose result is discarded. It also shows up as static initialisers that construct Commands or string arrays and drop them, and as loop counters in ConfigStore that are never read. I want to delete them rather than route them into a logger. The app has no logging facility I'd want to add on a constrained device, and turning them into real output would be a behaviour change. Deleting is the smallest change that keeps runtime output identical.

A few spots need more than deleting a line. In loadMenu, the `elements.size()==0` check only assigned errmenu, and the trailing else only assigned testitem, so both branches become empty. I'll drop them entirely. That leaves the three real cases untouched: size 4 gives a leaf with an action launcher, size 3 with levels==0 gives a plain leaf, and size 3 with levels>0 recurses. In the sync handler, the `action` lookup fed only testaction, so the lookupValue call for "action" goes too. I believe lookupValue is a read with no side effects, but I should confirm that it doesn't advance a cursor or cache state that later lookups of "pc" or "type" depend on. The catch blocks around platformRequest become empty, which is exactly what they did in effect before; I'm not changing their handling here.

The static blocks deserve the same check. The Commands built in ActionForm's and ScreenMenu's static blocks are never assigned, and the arrays declared there are local to the block. So removing them changes only class-initialisation work, assuming Command construction has no global registration. I believe it doesn't in MIDP, but it's worth a glance. ConfigStore's catch that called e.toString() and discarded the result can lose that call; the result=false assignment stays.

I'll sweep the remaining classes the same way: ScreenData, QuizForm, XfrImporter, UnitConverter, ScreenMenu and ConfigStore. I must take care not to remove any append chain whose result is actually assigned or passed along. Some of the remaining files may carry the same pattern and should be checked by searching for discarded toString results and unused locals.

For verification there's probably no automated harness, so the checks are behavioural. Loading a menu definition with nested groups should produce the same MenuNode tree, including actions on four-field items. A zero-element group or a malformed item should still be skipped silently. Registering with a pairing code should still store it under "PC", and an empty code should still show the invalid-code screen. UnitConverter should still return the same values for weight, distance, length and glucose. A clean build with fewer unused-variable warnings confirms the sweep.